The API base address is fixed as soon as the URL-building class is first loaded. Changing the `veldalin.api` system property afterwards does nothing. Tests that start a local backend at runtime and then set the property cannot point the app at it. The base should follow the property's current value each time a URL is built.

Right now `ApiUrls` keeps `base` in a static final field that is initialised from `System.getProperty("veldalin.api", ...)`. Class initialisation runs once per class loader. If anything touches `ApiUrls` before a test calls `System.setProperty`, the app keeps talking to the default service address for the rest of the run. The new test base starts its backend lazily inside `@Before` and sets the property there, so this ordering really happens. I could try to force the property to be set before class load, or add a setter for tests. Both are fragile or widen the API. Reading the property on every call costs almost nothing.

So I'll replace the field with a private `base()` method. Every `buildUrl` overload and `buildRawUrl` will call it, while the URL format stays base, path, then query. `deviceQuery` and `versionQuery` stay static finals, which is fine because they don't depend on the property. A test should set the property after `ApiUrls` has been used once and check that the next built URL starts with the new value.